When "Save As" fails, for example because the chosen target is a directory, the editor only writes a debug line and the user gets no sign that nothing was saved. A failed save should show a message to the user. The editor test suite should cover this failure path. The file-choosing helper in the tests also needs to work reliably with GTK file dialogs, which currently can stay open.

In the test, chooseFile polls Window.getWindows() for a showing FileDialog, then sets its directory and file and hides it. To test a failed save I also need to wait for a JDialog, the message box the editor will show. So I am pulling the polling loop out into a generic helper. It takes a Class<T extends Window>, matches with c.isInstance, and returns c.cast of the result. chooseFile then uses this helper. A GTK file dialog that is hidden before its native window is up stays open. So chooseFile sleeps a second after the dialog appears. That is crude, but I know of no event to wait on here.

The save test then runs SaveAs again, this time choosing dir itself. Writing a directory as a file should throw IOException in the editor's save. There, next to the existing debug call, I am adding a JOptionPane.showMessageDialog naming the file and the error. The test waits for that JDialog and hides it on the EDT with invokeAndWait. It then clicks File/Close and waits until the editor is no longer displayable, so that the window does not pull focus from the next test's window. The same pass also closes the streams in load, save and property loading, and makes emit_config report failure. These are separate cleanups, but they touch the same file.